The member page asks the DI container for its view model, but the app module has no entry for that view model. Opening the page would therefore fail when the view model is resolved. The page needs its view model registered so it can open.

MemberFragment gets its view model with `by viewModel()`, and AutoLoginAndVipUtil opens that fragment. The app module registers view models for the home, city, search and mine pages, but not for MemberViewModel. Koin would probably throw a missing-definition error the first time the fragment touches `viewModel` in onViewCreated. MemberViewModel takes an Application, so whatever builds it has to supply one from the container.

I could add an inline `viewModel { MemberViewModel(get()) }` like the PerpoVm line. The block's own comment reserves that form for view models that have no definition object, though. The page-level entries all go through `viewModel(definition = ...)` with an object under app.di.viewmodel, so I'll add a MemberViewModelDefinition there, import it, and register it with its siblings. That object still needs checking: it must build a MemberViewModel and pass the Application. A test should pin down that the module resolves MemberViewModel, for example with a Koin module check or by launching MemberFragment and reading its view model.